On the Shorts editor's sticker panel, setting a comment sticker does not reliably carry through. The sticker should become the camera project's overlay, and the panel should list it back afterwards. Right now there is no check that the panel's stickers reach the project, or that the project's overlay shows up in the panel. Both directions need to work and stay covered by a test.

ViewAction is a Consumer whose behaviour depends on a kind number. Today it handles kind 18, which shows or hides the align overlay, and kind 11, which recolours a video response sticker. Nothing routes the sticker panel's values. I am adding two kinds. Kind 6 passes each endpoint the panel is given to the captured StickerPresenter through applyRenderer, with a null preview view, because a list carries no view. Kind 8 adds the project's overlay to the captured ImmutableListBuilder so it joins the presenter's sticker list. I am keeping this inside the existing kind switch rather than writing a new consumer class, because that is how the other call sites are already dispatched. Whether the call sites really pass kinds 6 and 8 still needs a look.

The test launches ShortsCreationActivity and turns on the "stickers" value in the ErrorDispatcher. It taps save to reach EditorFragment, then builds an Endpoint that carries the commentStickerRenderer extension around a fresh StickerDescriptor. After presenter.setStickers, it should pin down two things. First, the camera project's overlayConfig is a StickerOverlayConfig holding that exact descriptor, checked by identity. Second, getStickers lists exactly one entry, which guards against the overlay being listed twice.